The single-select refinement row's view holder depends on a generic binding, `RadioTextBinding`, from the shared `app.ui.binding` package. That couples the refinement feature to a layout it doesn't own. The row should use its own dedicated layout binding within the app's databinding package, so the layout can evolve independently.

Right now `RefinementRadioViewHolder` takes a `RadioTextBinding` and pulls `refinementName`, `refinementsCount` and probably a radio button off it. Its `create` companion inflates that same shared binding with `LayoutInflater.from(parent.context)` and `attachToParent` false. The binding lives in `app.ui.binding`, outside the refinements feature. Any edit to that shared layout ripples into this row, and changing the row would mean touching a generic component.

I'll move the row onto a dedicated layout whose generated binding is `SingleSelectRefinementRowBinding` in `com.torsavex.android.databinding`. The alternative is to keep using the shared layout and just rename it, but that would keep the coupling. The new layout must keep the same view IDs, including `refinementName` and `refinementsCount`, so the existing field accessors compile unchanged. The layout file itself has to be created alongside. Other users of `RadioTextBinding` still need a look before it can be deleted. A test should inflate the holder via `create` and check that the name, count and radio views resolve and that clicks still reach `RefinementListener`.